When FontListListener builds the path of an earlier-downloaded font before copying it into the catalog folder, it calls an unclear string helper, OutlineHelper.appendAll, that is unrelated to fonts. The path should be built plainly, so the copy code reads clearly and does not depend on that helper.

In the branch where the font download folder exists and the font file sits inside it, the listener builds downloadedPath with OutlineHelper.appendAll on a fresh StringBuilder, joining AppPaths.fontDownloadDir, "/" and fontFile. StorageHelper.copyFile then copies that path into catalogDir. The surrounding code already writes the same path inline as AppPaths.fontDownloadDir + "/" + fontFile in the fileExists check, and writes the copy target inline as catalogDir + "/" + fontFile. So the helper adds nothing but an odd dependency.

I'll replace it with that same plain concatenation. That keeps the checked path and the copied path textually identical, and the result should be unchanged. It also avoids picking one of the many small join helpers in the project. Once this and any other callers are gone, OutlineHelper.appendAll may become unused, but that still needs a look across the project. A test should check that an earlier download in the download folder is copied to catalogDir under the same file name, and that it is deleted only after the copy succeeds.